Several classes update their LiveData through calls named `m` (and remove observers through one named `l`). What these names do is unclear, so the code is hard to read and review. The updates and observer cleanup should use the standard LiveData calls, with no change in behaviour.

Right now `invoke` in RentInquiryConfirmEventCallback branches on `caseIndex`. Cases 0 and else push an `Event` with a URL string resource id (`privacy_policy_url` or `rule_url`) into `recommendLoadLiveData`. Case 1 pushes `Event(Unit)` into `dialogLiveData`. Each push goes through `m`. I read `m` as a synchronous value setter, but I still need to check its definition to confirm that. I will write `setValue` explicitly rather than `postValue`. This callback, like the click listeners and observers elsewhere, probably runs on the main thread. Observers such as the one that calls `loadRecommendData` expect to receive the value immediately, and `postValue` would defer dispatch and could merge quick successive events.

The same substitution is needed across the other callers that use `m`: RentInquiryConfirmActivity, RentPropertyDetailLoadHandler, PersonalizeTopObserver, the dialog, bulk-inquiry and history listeners, and the Java RentRecommendDetailClickListener. In `onDestroy`, `finishEvent.l(this)` should become `removeObservers(this)`, again after I confirm that is what `l` does. The safe-call chain on `menuView?.viewModel?.dialogLiveData` must keep skipping silently when anything in it is null. A test should pin down, for each `caseIndex`, which LiveData receives which `Event` payload, and that an observer sees it synchronously.